In the inspiration-set selection list, rows whose favourite data is missing keep whatever cover image and click handler a recycled view last held. Tapping them can act on the wrong set. Such rows should show an empty cover and ignore taps.

The adapter's bind callback sets the name text and clears the compound drawables for every row. It binds the cover image into `CornersGifView` and sets a root click listener only when `bean.getUser_favorite_of()` is non-null. Because the list recycles holders, a row with a null favourite list inherits the previous occupant's cover and listener. The user sees a stale image, and a tap fires for some other set. The fix is to reset both in the null case. I will add an else branch that loads an empty URL through `GlideUtils.setImageView` with the bean's name, the same way the non-null path already handles an empty list. That branch also calls `holder.setOnRootClickListener(null)`.

I am clearing the view state rather than hiding the row, because the row should still show its name. It is worth checking that `setOnRootClickListener` accepts null without throwing. The comment above the check also needs updating. A test should bind a row with favourites and then rebind the same holder with a null favourite list. It should check that the cover is reset and that a tap does nothing.